The VIP presenter's calls to the pay API no longer line up with the API's current methods. `loadRiceInfo` calls `PayApi.getInstance()` as though it returned the rice-info request, and `submitPay` calls `PayApi.submitPay`. Both should call the pay API's real rice-info and pay-info requests so the VIP page loads and pays correctly.

In `loadRiceInfo`, the presenter chains `.compose(RespTransformers.unwrapNewResp())` onto the result of `PayApi.getInstance()` and expects a `RiceInfoBean`. A singleton accessor is not a rice-info request. `submitPay` calls `PayApi.submitPay(...)`, but the other pay screens now use a shared `getPayInfo` call that returns `PayInfoResp`. The sign-in presenter had the same `getInstance()` misuse, and `FirstRechargeFragment`, `RechargePresenter` and `LuckUserChargeActivity` all route their pay calls through `getPayInfo`. So the fix is to call `PayApi.getRiceInfo()` and `PayApi.getPayInfo(...)`. I pass the same eight arguments in the same order, and the observers stay the same.

I should check that `getRiceInfo` exists on `PayApi` and that `getPayInfo` has an overload that takes these eight parameters in this order, since other callers pass seven. A test should show that `loadRiceInfo` delivers a `RiceInfoBean` to the view and that `submitPay` sends its arguments unchanged.